In the remote data source, each request method names the API result with a different ad-hoc local name, such as `req` in `requestFeedback` and `upd` in `updateStatu`. This makes methods that share the same shape harder to read and compare. The wanted outcome is consistent, descriptive naming of the response in these methods, with unchanged behaviour: a code of 200 is still success, and anything else is an error.

Right now `requestFeedback` stores the result of `api.getFeedResult(bean)` in `req`, and `updateStatu` stores the result of `api.getUpdate(request)` in `upd`. Both methods then test `code == 200` and wrap `data` in `ZYResultData.Success`. Otherwise they build `ZYResultData.Error` with an `IOException` that carries `message`. The logic is identical, but the names differ and are cryptic. `req` is especially misleading, because the value is the server's reply and not the request, and in `updateStatu` the parameter is already called `request`. I'll rename both locals to `response`. That states what the value is and makes the two methods read alike. This matches the broader cleanup of other classes that goes along with it, where magic numbers and redundant temporaries are being tidied away.

This is a pure rename with no behavioural change. The 200 check, the `Success` payload and the error strings ("Failed to get feedback…" and "Failed to …") all stay exactly as they are. The names are local, so nothing outside these methods needs to change. The other request methods in this class probably deserve a look for the same naming pattern. Any existing test that checks the success path and the error message for a non-200 code should pass unchanged.